When downloading a converted document fails, for example because the server has no such file, two things must hold. The download must not leave an empty or partial file at the target path under the app's output folder. It must still tell its caller that it has finished, so the screen stops waiting. Nothing currently checks this failure path. A test should guard it so the list of saved conversions never shows a broken document.

The conversion tests run the home screen against the ConvertServer stub and cover the success and delete paths. None covers a download that goes wrong. DownLoadGetTask takes a Handler and a target path, fetches a URL and posts messages back. The caller probably relies on a "done" message to close its progress state. If the request fails partway, the task may have already created the target file. It may also skip the final message and leave the UI hanging. That behaviour still needs a look in the task itself.

I want to pin it down by driving DownLoadGetTask directly rather than going through the home screen. That keeps the test about the download alone, with no dialogs involved. The Dialog import appears unused here, so I drop it. I build a Handler on the main looper that collects each message's obj into a list. I point the task at a path under Constants.geBaseURLImageToDoc() using a job id the stub probably does not serve. The target goes in Constants.PARENT_DIR, named "gone.docx".

The test waits with waitFor until "done" arrives. If the task never sends it on failure, the wait should fail instead of passing silently. Then the test asserts that the target file does not exist. It checks exact message text, so whatever the task posts on completion must be exactly "done". Separately, ImagesFragment should build a fresh files list each time its view is created, because its background task fills the list in place.